In BLE device setup, once one or more baby profiles are selected and the user confirms, nothing happens: the device is never registered and the selected profiles are never linked to it. Confirming should register the device and attach it to every selected profile, so multi-profile setup can complete.

Right now the else branch of BleProfileSetupClickListener, when babyProfiles is non-empty, reads the fragment's selectedProfileIds (typed only as ArrayList<*>), deviceWrapper and profileViewModel into locals and then drops them. The comment even says no further action follows, which is why the confirm tap is dead. Registration through ProfileSetupObserver currently carries no items, so there is no path for linking several profiles.

I'll have the listener hand the selection, wrapper and view model to a new fragment method, onProfilesSelected. The fragment owns the registration details it needs: macAddress, deviceName, deviceModel, the user property and deviceViewModel. So it is better placed than the listener to register the device once and pass per-profile setting updates to handleSetupResult through the observer. I'll narrow the local to ArrayList<String> so it fits the List<String?> parameter. The listener still passes profileViewModel with !!, so a null view model would crash here. It probably needs a look whether it can be null at this point. A test should check that confirming with selected profiles triggers registration and passes one setting update per selected id.